The theme and icon-pack summary observer, and the transparency click listener alongside it, carry small clutter. They copy a field into a same-named local for no reason and have doubled semicolons after setSummary calls. This noise should go, with no change in behavior, so the code reads cleanly.

In ThemeSummaryObserver.onChange, the method starts by copying this.activity into a final local also named activity, followed by a whitespace-only line. The local shadows the field and adds nothing, because the method only reads it. It makes a call to Prefs.getPairValue, findPreference and deletePairValue that all take the same object either way. Two setSummary(R.string.defaultsel) calls also end in a stray second semicolon, which compiles as an empty statement but looks like a typo.

I drop the local so the body reads the field directly, and trim the extra semicolons. I leave the logic and strings alone. The same local-copy pattern appears in TransparencyClickListener.onPreferenceClick, so I remove it there as well. Other classes probably repeat it and need a look. Since nothing observable changes, no new test is needed, and existing behavior around stale package names falling back to the default summary should stay as it is.